NotificationToast still declares its title and subtitle, and its constructor parameters, with the old ITextComponent text type. The rest of the code, such as the options screen tooltips, now passes Component values. The toast needs to accept and keep Component text so callers can build notifications again.

Today NotificationToast stores its title and subtitle as final ITextComponent fields. Its constructor takes an icon, a title, an optional subtitle marked @Nullable, and a flag for drawing a progress bar. Nearby code, like BaseOptionsScreen.getTooltipAt, already works in List<Component>. So the toast is probably the one spot left on the old type, and callers that hand it a Component will not compile. I only need to swap the type on the two fields and the two constructor parameters. The @Nullable on the subtitle stays as it is, so a toast with no subtitle still works, and the icon, visibility and progress fields do not change.

What I still need to check is the rest of the class. The render code that reads title and subtitle probably calls text methods. Those calls must resolve against Component, and any import of ITextComponent has to become the Component import. Callers that build toasts also need a look. A compile across the project is the main check. A small test that builds a toast with and without a subtitle would pin down the null case.